The LeetCode upcoming-contests screen can show the wrong contests and can get stuck in a bad state. The weekly and biweekly cards are not reliably the next ones by start time. Once the list has been empty, it stays hidden even after contests arrive. After scrolling or refreshing, a real contest card can show leftover appearance from a placeholder card, such as missing date, time, duration or register button, odd title widths, or the wrong in-progress text. Each card should always show the earliest contest of its kind and render correctly.

Right now the observer calls contests.sortedBy { it.startTime } but throws the result away, then loops over contests in whatever order they arrived. Since the loop keeps only the first weekly and the first biweekly entry it meets, "first" means first in server order, not earliest start. I'll keep the sorted list in a local value and loop over that. Sorting in place isn't an option on a read-only list, and copying into a mutable list gains nothing. I'll also update the comment so it says start-time order. A null slug still counts as weekly, as before.

The empty branch sets recyclerView to GONE, but the non-empty branch never sets it back to VISIBLE. A refresh that goes from empty to populated therefore leaves the list hidden. I'll set VISIBLE at the top of the else branch.

In the adapter's convert, the null-item placeholder branch probably hides titlePrefix, dateText, timeText, durationText, contentArea and registerButton, changes inProgressView's text and sets fixed widths on titleText. That still needs a look, but the symptoms fit. Because the holders are recycled, a real contest bound into a view that last held a placeholder inherits that state. The fix is to reset every one of those properties at the start of the non-null branch. That means making each view VISIBLE, restoring the in-progress text to "本场竞赛正在进行中", and resetting titleText minWidth to 0 and maxWidth to Int.MAX_VALUE. Other existing logic may still hide some of these afterwards. A test should feed contests out of order and check that the earliest of each kind is chosen. It should also go from empty to non-empty and check that the list shows, and bind a placeholder then a real item into the same holder and check that all fields come back.